TabFragmentAdapter and the TabWeexPagerAdapter classes extend a superclass with the unclear single-letter name `h` from androidx.fragment.app. That makes the code hard to read and ties it to an opaque symbol. They should extend the proper public FragmentPagerAdapter type instead, with tab behaviour unchanged.

TabFragmentAdapter supplies one web view fragment per tab. It builds each fragment on demand and caches it by position in a SparseArray. Today it imports and extends `androidx.fragment.app.h`, an unclear name that says nothing about what the base class is. Anyone reading the adapter has to guess that it is a pager adapter. The TabWeexPagerAdapter classes have the same import and superclass. I want all of them to name the real, documented type, FragmentPagerAdapter, so the intent is clear and the code builds against the public API.

The fix is a type swap only, in the import and the extends clause. The caching and the fragment creation stay as they are. I still need to check that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check which constructor the adapter calls. The other files that change use the same swap, and any remaining references to `h` elsewhere still need a look. A test should confirm that each tab position returns its cached fragment and that the pager builds the same number of pages as before.